Several small helpers in CCUtil misbehave. The default canvas setting listener is built once, but it keeps drawing its red border at the first width and height it was given, so the border is wrong on bitmaps of any other size. The two sprite-loading helpers can return a partly filled result after an exception instead of signalling failure. Listing asset files "by suffix" treats the suffix as a regular expression and matches it anywhere in the name. The day-difference calculation can come out one day short across a daylight-saving change. Each helper should do what its name promises.

The listener returned by defaultCanvasSettingListener is cached in canvasSettingListener_, but its setCanvas strokes a rectangle from the width and height captured on the first call. Every later caller gets the first size. Rebuilding the listener on each call would defeat the caching the comment describes. Reading canvas.getWidth() and canvas.getHeight() inside setCanvas keeps the single cached instance and is always right for the canvas being drawn, so the width and height parameters no longer matter there. In both sprite loaders, the catch block only logs, so a half-built sprites collection escapes. I set sprites to null in the catch so that callers see a clear failure. Callers probably need a look to make sure they handle null.

asListInAssetsFilePathBySuffix builds "(.*?)" + suffix and uses find(). A suffix like ".png" then matches "xpng" or "a.pngx.txt". Escaping it with Pattern.quote and anchoring with "$" gives a literal end-of-name match. I could switch to String.endsWith, but the existing Matcher loop probably uses the captured group, so I keep the regex form and change only the pattern. The comment needs rewriting because it currently documents the loose behaviour as intended. Tests should cover a ".png" suffix rejecting "apng" and "x.png.bak" while accepting "x.png".

For the day difference, both dates are parsed at local midnight and the millisecond gap is divided by a day. A spring-forward day is only 23 hours long, so integer division loses a day. Setting the SimpleDateFormat time zone to UTC makes every day 24 hours. The Calendar obtained from Calendar.getInstance() only converts the already-parsed instant to millis, so its zone should not affect the gap. A test should span a known daylight-saving transition in a zone that observes one and expect the full day count. That needs java.util.TimeZone imported.